Several activities check the API level against bare numbers such as 21 and 23, and they wrap primitives in needless Double.valueOf and Boolean.valueOf calls. This makes the version gates hard to read and the code noisy. The checks should state their Android release by name, and the needless boxing should go, with behaviour unchanged.

In Account_Settings, onNewIntent takes getBooleanExtra("flag", false), which already returns a primitive boolean, and wraps it in Boolean.valueOf. The if then unboxes it again. The wrap does nothing, so I use the primitive directly. The storage-permission branch gates on SDK_INT >= 23. The comment explains that 23 is where runtime permissions start, but the literal alone doesn't say that. Build.VERSION_CODES.M is 23, so the comparison keeps the same bound and the same >= sense. Devices below M still take the download path without a permission request.

The same cleanup runs across the other activities. Literal 21 becomes LOLLIPOP, 19 becomes KITKAT and 23 becomes M. Redundant Double.valueOf wraps come off where formatMoney gets a primitive directly. I'm leaving the nested Double.valueOf chain in the profit calculation alone, because it probably depends on how CommonUtils.multiply and divide are declared, and I'd need to check that first. Nothing about behaviour changes, so no new tests are needed. Existing flows should still pass, such as the permission request with code 100 and reloading the shipping address when flag is true.